In the call-log history fragment, the local variable that holds the phone number read from each call-log row is called "name", both in the routine that loads the per-number call list and in the routine that collects call-log ids to delete. It never holds a contact name, which misleads anyone reading or changing the matching logic. The variables should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the call-log screens.

In LoadCallsListDetail, a local declared at the top of the method is filled each pass from CallLog.Calls.NUMBER. It is then passed with currentNumber to PhoneNumberUtils.compare. The delete path does the same with a block-scoped local, comparing against sContactPhone before adding the row's _ID to callLogIds. Both locals are named "name". Since the same screen also deals with contact names, that label invites someone to pass it where a display name is expected, or to assume the comparison is against names.

I'm renaming both to "number". I'm not reusing currentNumber or sContactPhone, because those are the value being matched against and the row value has to stay separate from them. The method-level local in LoadCallsListDetail is declared once and used in the loop, so its declaration, the assignment and the compare call all change together. I still need to check that nothing else in that method uses the old name further down, for example when building SearchResults. If anything does, it has to be renamed too or the file won't compile. I also need to make sure no other "number" is already in scope in either method. The one in the delete loop is local to the do block, so it can still clash with a local of the same name in an enclosing scope of that method.

The loose comparison is unchanged, so differently formatted forms of the same number still count as equal. No new behaviour needs testing. A build, plus a quick check that opening a contact's history still lists its calls and that delete still removes the matching rows, is enough to confirm the rename is clean.